The chat screens (revisit chat, speed chat, treat chat, treat guide chat) post a bus event whose only job is to make the message list scroll to the bottom. That happens after new messages, keyboard changes, the attachment panel opening, and chat end. The event is named OptionHolder, which says nothing about its purpose. It also sits next to unrelated "holder" classes in the event package. Readers tracing why the list jumps to the end cannot tell from the posting sites what the event does. The event should carry a name that states its intent, with no change in behaviour.

Today every chat activity calls `bus.post(new OptionHolder())` from many places. In this file those places are: the keyboard-state callback when the keyboard shows (state -3) and when it hides and the attach panel reopens, `addMessageToAdapter`, the open-more toggle, the chat-ending path that calls `messageListAdapter.setEnd(true)`, the bulk `updateData` load, and the polling merge when `updated` is true. The only subscriber here is `selectionEnd`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It logs the data count and posts a delayed runnable on `mChatHandler`. From the method's doc comment, that runnable selects a position past the last data row, where the footer sits. So the event exists purely as a "scroll the list to the end" signal.

The problem is naming only. OptionHolder reads like a view holder or a container for some option. Nothing about it suggests scrolling. The event package already has similarly vague names such as EmptyHolderNineteen and EmptyHolderTwenty, which makes the intent harder still to recover. I want to rename the class to ScrollListEvent. That keeps the existing bus mechanism and every call site's timing intact. I considered replacing the bus post with a direct call to a local scroll method in each activity. That would change the dispatch semantics, because delivery to the subscriber happens on the main thread but the post may run from callbacks and async completions. It would also touch more logic than a naming cleanup warrants. So I keep the event type and give it a clear name.

Because the bus routes by parameter type, the rename has to be complete. Every `selectionEnd` subscriber must take ScrollListEvent. Otherwise a subscriber silently stops receiving the event, and the list stops auto-scrolling without any compile error at the post site. The affected code is this activity, TreatChatActivity, SpeedChatActivity and TreatGuideChatActivity. Each one needs its import switched and its posts and subscriber signature updated. The event class file itself is renamed in the event package. I also still need to search the project for any other poster or subscriber of the old name, such as adapters or fragments, so none is left referencing a class that no longer exists. A leftover subscriber on a different type would be the dangerous case.

Parameter names in the subscribers (`option`, `optionHolder`, `holder`) can stay as they are. They don't affect routing, though renaming them later would be tidy. Since several activities subscribe to the same type, a post from one chat screen reaches any other registered subscriber on the bus. That is true today and stays the same after the rename, so behaviour is unchanged.

A test should check that posting ScrollListEvent triggers `selectionEnd` in each registered chat activity. It should also check that the list ends up positioned past the last data row after a new message is added, after the keyboard opens, and after chat end. A compile-level check for the absence of the old OptionHolder type catches any missed references.